The generic result wrapper stores the server's HTTP status code in a field named pageSize, and every caller checks pageSize against 200, 400 or 401 to decide success, expiry or removal. The name is misleading: readers take it for a paging value, and the comments have to explain it. The field should be named for what it holds, with the same behaviour at every call site.

In this fragment, onLogin treats a result whose pageSize is 200 as success: it updates the auth expiry with a last argument of 1 and calls showManualIfNeeded. A pageSize of 400 takes the expiry path with token type 0. onAccessCode acts only on 200. onVerified drops the serial locally on 200 or 401. Everything else, including a null result, only shows a toast. None of these checks is about paging. ApiClient and the list loaders copy response.statusCode straight into pageSize, so the field simply carries the status code under the wrong name. I could add a separate status field and leave pageSize alone, but then two fields would exist, and callers could fill one and read the other. Renaming the single field keeps one source of truth.

Since it is a public field on PagedResult, every read and write has to move together. That means ApiClient, MainActivity, RequestFragment, SearchFragment, BaseLayout and the protocol tests, plus the comments that mention pageSize. I will do a project-wide search for any other use, probably including reflection or JSON mapping on PagedResult that depends on the name. The comparisons stay exactly as they are (200, 400, 401) and the null checks stay in place. The existing ServerProtocolTest assertions, 200 for a new coupon login and 400 for an expired one, should pin down that behaviour under the new name.